The app-log plugin tests exercise init, send and updateAccessConfig but ignore what each call returns to Dart. A method could start answering with some stray value, or report an error, and the tests would still pass as long as the callbacks looked right. I want the tests to also pin down that these calls complete with a null reply, so the Dart side's contract is covered along with the side effects.

Right now the `init` helper in the test is void. It forwards to `call("init", ...)` with the endpoint, project, logstore, keys and topic, then drops the result. The send test and the access-config test also call `send` and `updateAccessConfig` without looking at the return value. Their assertions only check the strings collected by `callbacks()`, such as "resultCode: 0, reqId: " and the 401 "unauthorized" message. So the reply that the host hands back to Dart is not checked at all.

The smallest fix is to have `init` return the `Object` that `call` gives back, then wrap the calls in `assertNull`. I'd rather do this than add a separate test for return values, because the existing tests already build the right state, and checking the reply inline ties each reply to the call that made it. Every existing caller of `init` keeps working, since ignoring a return value is fine. I only need to add the `assertNull` import. The other plugin tests are moving the same way, asserting replies where they used to ignore them, so this keeps things consistent.

I'll assert null on the first `init` and `send` in the happy-path test and on `updateAccessConfig` in the retry test. The `send` after the credentials are updated can stay as it is, since the test is about the callbacks there. If the plugin currently answers with something other than null, these tests will catch it, and that probably needs a check on the plugin side.